Voice-recording screens, such as the mate publish page and the anchor voice page under business.me, need to check and request microphone permission. The permission helpers for opening settings, checking and requesting are declared as actual implementations of common expect declarations, which is awkward for callers. They should be plain functions in platform.util that callers can import directly. A quick check should not need an explicit refresh flag.

Today openAppPermissionSettings, checkPermission and requestPermission in this file are actual functions, so they rely on matching expect declarations elsewhere. Callers such as the recording pages now import platform.util.checkPermission and platform.util.requestPermission directly. The functions work off MainApp.topActivity, which is Android-only anyway. So I'll drop the actual modifier and make them ordinary top-level functions. Once nothing implements them, the expect declarations probably have to be removed too. That still needs a look, along with any other platform source sets that define actuals. Since an actual function cannot declare default values and checkPermission is no longer an actual, I'm giving needRefresh a default of false on checkPermission. Plain callers can then omit it, while refresh paths still pass true.

The call to activity.requestPermissions now has to name its lambda parameter callback instead of onResult. That extension's signature probably changes in another file, and I need to confirm it matches. The behaviour stays the same. For LOCATION, either precision still counts as granted, the live check still covers a permission missing from the result map, and a null onReturn still leaves any pending settings callback as it was. A test should show that checkPermission without needRefresh acts as if false were passed, and that a partial location grant is still reported as granted.